When the server re-sends the state of the farm I am standing on, an animal or worker that is already on screen must stay the same object and just take the new values, such as its progress. Otherwise later messages about that actor, like its removal, act on a stale copy. The farm tests should also drive menu picks the way a player does, through the select soft key.

The test helper pick sets MenuList's selectedIndex and then calls MainCanvas.menu.onCommand(0) directly. That skips the canvas key path a real player goes through. I'd rather send the select soft key with TestHost.press(-6), so a mapping error between that key and the menu command shows up as a test failure. The timeout test currently grabs crops.elementAt(0), zeroes time_out, waits for Session.loaded and then asserts the same object comes back. That ties identity to a full reload. I'll drop that assertion and check identity where it actually matters.

That place is the worker flow. After message 79 moves the ActiveWorker to stage 2, I'll send message 61 for FarmScreen.farmId with progress 450. The test then asserts that element 0 is still the same c and that c.progress reads 450. The message 73 that follows must still remove that same object from both FarmScreen.crops and TileMap.actors, and still credit stats[1]. So the 61 handler probably needs to match incoming entries to existing actors and update their fields, not rebuild the list. Whether it matches by slot index or by some id still needs a look.